In the "my answers" list, once the user pages to the end, the list stops paging for good. If it then reloads because an answer was published, opened as a draft or deleted, scrolling to the bottom no longer fetches further pages. Reloads should page again from the start.

MyAnswerActivity keeps a hasMore flag that the load-more path probably consults and clears once the backend returns a short or empty page. In three places the activity throws away its lists and restarts from scratch. These are probably onResume reacting to app-state flags such as setAddAnswer. Each one clears voteList and summaryList, sets page back to 0, and starts a new MyAnswerTask. None of them resets hasMore. So after the user once hits the end, every later reload fetches only the first page, and loadMoreMyAnswer goes on believing nothing more exists.

The fix is to set hasMore back to true in each of those three reset blocks, next to page = 0. That keeps the paging state consistent at each point where the list is rebuilt. I could instead skip the flag check in loadMoreMyAnswer, but that would bring back pointless requests past the end. A test should exhaust paging, then trigger a reload through the add-answer flag with pause/resume. After the reload it should load more and see the extra row. It should also repeat this after opening or deleting a draft.